The close-order callback in the product order popup uses method names that no longer match the CloseCallback interface, so the code won't compile. It should build again and keep the same behaviour: show loading while closing, hide it afterward, and dismiss the edit popup.

The anonymous CloseCallback in the popup helper overrides onStart, onFinish, onCloseFailed and onCloseSuccess. The interface, as other callers implement it, declares onRequestStart, onRequestFinish, beforeHandleResult and afterHandleResult. Because of the @Override annotations, this mismatch breaks compilation. I'll rename each override and leave the bodies unchanged. The guarded showLoadingDelayed and dismissLoading2 calls move to onRequestStart and onRequestFinish. The editPopup dismissal that was in onCloseSuccess moves to beforeHandleResult, and the empty failure handler becomes afterHandleResult. This matches how the hold-order fragment and the notice helper map their old success and complete handlers.

The ActivityUtils2.isActivityAlive checks and the editPopup null check stay as they are. Other implementers of CloseCallback probably still need a look. A test should check three things: the loading indicator appears and disappears around a close request, the popup is dismissed on a close result, and nothing breaks when the activity is already gone.